The helper class in com.bumptech.glide that provides the feedback mail and the coroutine job has an unreadable name, and so do its methods. Call sites such as the battery dialog's button listener are hard to follow. The class and its methods should have descriptive names so maintainers can see what each call does.

Today DialogButtonListener saves the battery update time and then gets a CompletableJob from oo0Xoo0XoO0Xo0Xo.oo0Xoo0Xo0Xoo0Xo(). It adds that job to Dispatchers.getIO() and launches the "PeriodicTask" coroutine running batteryPeriodicCheck with 10000L. Nothing at the call site says what kind of job it is. I am renaming the class to FeedbackAndJobs. The job factory becomes supervisorJob(), which I take to return a supervisor-style job. The other method becomes sendFeedbackMail, which ActionClickListener and SettingActivity call with the myfeedback_tips string. Renaming in place is better than adding wrapper aliases, because the old names carry no meaning worth keeping.

Behaviour must stay the same. Only the names change, not the arguments, the dispatcher, the coroutine name or the interval. The Kotlin import in SettingActivity has to change too, and any other references to the old names still need a check so the build does not break. A test could launch the dialog action and confirm that the periodic check still starts. It could also confirm that the feedback entry points still open the mail flow.